When another participant joins our room and publishes a camera and a microphone, the app should hear about each resource exactly once, and the remote user should then carry exactly those two streams. The app must be able to subscribe to them, switch the video between tiny and normal, and unsubscribe. When that participant leaves, the app should get one leave notice, and the room should no longer return the user. Today the room's periodic membership sync does not report resources reliably enough for this flow, and apps that show or subscribe to other parties' media depend on it.

Right now `updateRoomUsers` compares the server's member list with the `RemoteUserInfo` objects held in the `RoomContext`. It also uses those same objects as its bookkeeping. On the sync thread it calls `addAvStream`, `removeAvStream` and `setResourceState` on them, and then posts callbacks that hand those same objects to the app on the main thread. So the state the sync compares against and the state the app sees are one and the same. If the listener side also records published streams on the remote user, which it probably does since the app reads them back through `getStreams`, the records overlap. Counts can come out wrong, and a later sync sees differences that were never there. Mutating shared objects from the sync thread while the main thread reads them is fragile in any case.

I want the sync to keep its own record: for each remote user, what the server last reported, keyed by media type and tag. I'll seed it in `onJoined` from the context's remote users, clear it in `leaveRoom`, and replace a user's entry after each comparison. The diff then runs only against that record. Added and state-changed streams are taken from the fresh report, and removed ones from the record. The `RemoteUserInfo` streams are never touched here, so keeping them current becomes the job of whatever handles the callbacks. A mute change will now pass the fresh stream rather than the old object with its state patched. I still need to confirm that the event-handling side updates resource state and stream lists on the remote user, because this method will stop doing it. The `find` helper goes away. Its match on media type and `TextUtils.equals` on the tag becomes the string key `mediaType + "/" + tag`, and a null tag still matches a null tag under that key.

One alternative is to keep the diff against `RemoteUserInfo` and stop the listener from adding streams. That keeps the sync thread writing into objects the app holds, so I'd rather separate the two.

For departures, the old code posted `onRemoteUserUnpublishResource` for every leftover stream and then `onUserLeft`. I'll post only `onUserLeft`, and only if `removeRemoteUser` actually returns a user, because now that the record and the context are separate the user may already be gone from the context. I should check that the leave handling drops the user's streams and subscriptions itself, since it will no longer be told about them one by one. I'll also simplify the kicked check. The old condition tested `now.containsKey(me)` on a map that never holds my id, and then scanned the list a second time. Setting a `present` flag in the first loop and posting `onKickedByServer` through the existing `post` helper says the same thing once.

Some edge cases need a look. A user missing from my record but already in the context gets `addRemoteUser` again with a new empty `RemoteUserInfo`, so I need to know whether that replaces or duplicates. A user present in my record but missing from the context would make `context.getRemoteUser` return null, and that null would reach the callbacks. Everything stays under the method's `synchronized`, and so do `onJoined` and `leaveRoom`, which both touch the record.

The test should drive a second real session. That session joins, records two resources with a shared tag in its room state, and then we wait for exactly two published streams. We assert the remote user reports two streams, subscribe, wait for the video track, switch to tiny and back to normal while checking the stream type, and unsubscribe. Then the other session exits, we wait for the left event, and we assert `getRemoteUser` returns null.